The forgot-password cellphone code request should format the number it sends the same way the rest of the flow does, for example when the user types a country code. Today the factory that builds the request use case hands it a null placeholder and leaves it to fill in its own formatter. The use case should get a real cellphone formatter from the start, so the request and the verify page agree on the number.

The factory lambda builds RequestCellphoneVerifyCodeForgotPasswordUseCase from the ForgotPasswordApi resolved from the Koin scope. It passes null as the second argument and a trailing 2. That calls the defaults-taking constructor: the 2 marks slot 1 as omitted, so the use case picks its own default CellphoneFormatUseCase. The comment says it mirrors RequestCellphoneVerifyCodeUseCase. This works only as long as that bridge constructor exists with this exact shape. It also hides which formatter the use case really gets. The reworked forgot-password result path formats the cellphone with CellphoneFormatUseCase to derive the local account for the verify page, so I want the request side to visibly use the same formatter.

I will pass new CellphoneFormatUseCase() explicitly and update the comment to match. I won't keep the null-and-mask form, because it is brittle. Since this is a factory, every resolution gets a fresh formatter, which is fine if the formatter holds no state. I should still check that. The verify and reset factories get the same treatment, and the reset factory also gets an explicit PasswordStrengthRestrictionUseCase. A test should resolve the use case from Koin and check that a number with a country code is formatted the same way the result path formats it.